Sending file logs from a device does not work. The use case looks for a ready-made zip named after a timestamp taken from the feature toggles, in a logs folder that the file logger does not write to. Nothing builds that zip, so the upload has nothing to send. Support needs one action that takes the most recent stretch of the real log file, packs it and uploads it for the signed-in user. The length of that stretch should come from the file-logger flag. When file logs are off, the call should still succeed with an empty string.

Today, when `isFileLogsEnabled()` is true, `FireFileLogsUseCaseImpl` reads a `Long` from `fileLogsTimestamp()` and opens `logs/<timestamp>.zip` under `app.filesDir`. It uploads that zip to a path built from the device model, the sanitized email, the session id and the timestamp. The zip is supposed to exist already, but the logger writes plain lines into its own folder, which I take to be `Android/logs` under `filesDir`. Nothing packs them. So `inputStream()` fails, and the flag's value is a fixed point in time rather than a span of time.

I want the flag to give a window instead: `IFileLoggerFeature.isEnabled()` plus `logsWindowDuration()`. The upload takes the lines that fall inside the last `maxLogSpan`, zips them into the cache dir, uploads them and deletes the zip. That work goes to a separate `LogUploadBlock`, built through a factory function over `AppLog`. The use case then only decides whether to run and hands `LogUploadBlock(this, maxLogSpan)` to `authGateway.execute`. I pass a no-op `errorMapper` and stop passing `responseString`, so the result is probably just the URL the block returns. I still need to check that this matches how `execute` maps failures.

I could have kept the timestamp scheme and made something else produce `<timestamp>.zip`. That still leaves a fixed point in time that goes stale, and a second folder to keep tidy. Reading the live file by a window relative to now avoids both problems.

The block needs several things from this class: `app`, `deviceInfo`, `preferences` and `sanitizeFileName`. So I drop `private` from those properties and move `sanitizeFileName` out of the private companion object. Its rule does not change: lowercase, anything outside `a-z0-9._-` becomes an underscore, and the result is cut to 40 characters. I also expose `lazyStorage` for the folder the logger writes to. Logging moves from `an9.a` to `LogHolder`, and a failure is still logged in `onFailure` while the failed `Result` goes back to the caller. With the flag off, the call still returns `Result.success("")`.

Other places have to follow. The switching provider that builds this use case has to pass an `IFileLoggerFeature` instead of `FeatureToggles2`, and `LogPatterns` now comes from its own stateless provider. A paired provider needs a tag that builds `FileLoggerFeatureImpl` from the toggle store and the device-config use case. `AppLog` reads `deviceInfo.osVersion` and `deviceModel` for the file name. `LogPatterns` has to know the stamp that leads each line, `yyyy-MM-dd HH:mm:ss.SSS`, written in the device's time zone.

Some edge cases need care. Stack-trace continuation lines carry no stamp, so the regex must not match them, and the block should probably keep them with the stamped line above. A stamp that looks right but is not a real date, such as month 13 or hour 25, must parse to null and not throw. The time zone matters: the stamps are local time, so parsing has to use `ZoneId.systemDefault()` before comparing against now. A test on `LogPatterns` should check three things: a leading stamp is extracted and parsed to the matching epoch milliseconds in the system zone, a tab-indented `at …` line gives no match, and an invalid stamp returns null.